On the student's My Teachers screen, the class teacher needs a profile that offers to connect by call request, handing off to WhatsApp with that teacher's number. Subject teachers' profiles should not offer this. The test should pin down both so the distinction does not quietly break.

Today J28MyTeachersTest opens a subject teacher's profile from the My Teachers screen and checks only the name "Arjun Rao", "Science" and "5 Years". It never checks whether that profile offers btnConnect. It also never opens the class teacher from classTeacherHolder, so the call request path has no cover. The production side probably needs work so that the holder click starts TeacherProfileActivity and the connect button shows only for the class teacher. That still needs a look in the profile and list code.

I am extending the existing test rather than writing a new one, because it already has the signed-in student, the server clock and the screen. On the subject teacher's profile I assert that btnConnect is View.GONE, which needs the View import. Then, from the same screen, I click classTeacherHolder, start the resulting TeacherProfileActivity and check it shows "Meera Iyer". Next I click btnConnect and call run.settle(), since the hand-off is probably asynchronous. Last, I assert the next started intent's data is the WhatsApp send link for phone 919000000013, which is the number with the 91 prefix.